The shopping screen no longer builds against the current shop item model and the image and status-bar libraries the app uses. Its list adapters read an image field that the shop item no longer has, and the status-bar setup and image requests call methods whose names are unclear and do not belong to the libraries' public API. The screen should compile again and behave as intended. Its status bar should be set up when the view is created. Each item image should show the loading graphic while it loads and the warning icon if loading fails.

Right now `onCreateView` gets an `ImmersionBar` for the fragment and calls `O0()` on it. Each of the three adapters' `onBindViewHolder` loads `items.get(position).imageUrl` through Glide, then chains `n0(R.mipmap.loading_b)` and `o(R.mipmap.warn_icon)` before `into(holder.imageView)`. What `O0`, `n0` and `o` mean is unclear from their names. From how they are used and from the matching comment in the shop info screen, they are meant as status-bar init, placeholder and error drawable. The item model now exposes the image as `image`, not `imageUrl`. The shop info activity and the car popup are being moved to read `.image` too, so these adapters are probably reading a field that no longer exists.

I'll move all four call sites to the public names: `init()`, `placeholder(...)` and `error(...)`. The adapters will read `.image`. I could add an `imageUrl` alias on the model instead, but that would keep two names for one value. It would also leave the unclear method calls in place, so matching the model and the library API directly is cleaner. I keep the drawables and the call order the same, so loading and failure look exactly as before. I also leave the rest of each bind alone: the click listener, the "null" text rules and the visibility handling on recycled holders.

The other screens need the same renames, and the shop info and ad dialog code are getting them too. I still need to check that nothing else in the project reads `imageUrl` from the shop item. A useful test would do four things. It would build the fragment and check that the status bar gets initialised. It would bind an item with a valid `image` and expect the image to load. It would check that the view shows `loading_b` while loading and `warn_icon` when the URL is bad or empty.